In this screen file, the scope that `endRestartGroup()` returns is still held as the unclearly named `egh` type, and the restart lambda is set by writing to a bare field `d`. Other composables have moved to the Compose runtime's `ScopeUpdateScope` type. This file should do the same, so that the restart wiring reads the same everywhere and is clear to follow.

Right now both composables in this file take the result of `composerImpl.endRestartGroup()` into an `egh` local. When it isn't null, they assign a `ComposeDispatchFunction` to `scope.d`. The first composable passes navigator, holder, callbacks, dialogs, `changed` and the selector 3. The second passes status, onRetry, the resolved modifier, onAction and `changed`. Nothing is broken in behaviour. The problem is that the unclear type and its raw field hide what is going on. Sibling files like `LocationFilterComponents`, `PaymentStateScreen` and the identity dialogs now use `ScopeUpdateScope` and call `updateScope(...)`. I'll change the import and both call sites to match, and keep the lambda arguments exactly as they are.

One detail matters. The first composable's comment says the restart lambda gets the caller's original `changed`, not the dirty flags, and that has to stay true. I'm going through the public `updateScope` method instead of keeping the raw field assignment. That way I don't depend on a field name whose meaning is unclear.

I still need to check that `ComposeDispatchFunction` fits the parameter type `updateScope` expects, and that no other files still import `egh`.

For a test, I'd want one that forces only this scope to recompose, confirms it re-invokes with the same arguments, and confirms the `changed` value passed is the original one.